The app never starts utilcode itself. Its tracking of the app's activities only works where the library's start-up provider is merged, so the tests have to start it by hand before each screen. The app should start utilcode on its own at launch, and the tests should rely on that.

Today `WeatherApp.onCreate` only calls `ARouter.init`. utilcode is left to its start-up provider, and that provider is not merged under Robolectric. To cope, a shared test helper, `freshUtilcode`, zeroes `mForegroundCount` and `mConfigCount` on `UtilsActivityLifecycleImpl` through reflection and then calls `Utils.init` on the test application. The logout-screen helper and the search-box test in this class both call it first. Once `WeatherApp` calls `Utils.init(this)` itself, Robolectric's application does the setup, and these calls add nothing. So I drop them here and delete the shared helper along with its `Utils` and `RuntimeEnvironment` imports.

Resetting the counters still matters to one test: the float-view test needs no activity from earlier tests in the JVM counted as started. I keep that reset local to the float-view test class rather than in a shared helper. The click tests here should keep passing without any manual start-up, which checks that the app now initialises utilcode itself.